The main screen no longer builds against the reworked backend data layer, VPN settings and node model. The ad and feature switches now come from the app config fetched from our backend, are read by calling them rather than as fields, and are all off until a config has been fetched. The first-launch marker, the speed-test unlock setting and the node's English name also have new names. The main screen needs to follow these names again and keep its current behaviour: the same ads, the same dialogs, the same node display. Without this the app cannot ship.

The main activity reads several switches from BusinessRepository as plain properties. These include isLsp04Enabled for the small native ad, isLsp15Enabled around each feature result screen, isLsp11/12/13Enabled for the connect and disconnect interstitials, isLsp16Enabled for the speed-test unlock dialog, isLsp17Enabled for the connect tips dialog and isShowAdEnabled in showAdThenRun. It also clears a BusinessRepository.initialized flag when the main page is set up. The repository now holds the last fetched ConfigServiceBean in appConfig and exposes each switch as a function. A switch is on only when its config value is exactly "1". The first-launch flag is now isInitialized. So every one of those reads in this file has to become a call, and the flag assignment has to use the new name.

Two other renames reach this file. The node model now uses the backend's snake_case fields, so updateNodeInfo has to read name_en instead of nameEn; VpnResultActivity gets the same change. The speed-test click handler tests VpnSettings.isUnlockSpeedTest2, which is now isUnlockSpeedTest. I expect it to mean the same thing, but I still need to check that. VpnSettings.isSpeedTestUnlocked is already read as a property here, so that check stays as it is. MainVM is the side that moves from function calls to property reads.

I am keeping this to mechanical renames and not adding cached booleans or wrappers in the activity. The switches now come from a config that can be replaced at any time, and a call reads the current value each time. That is the behaviour I want, and it matches how OpenActivity is also being changed to read isLsp03Enabled(). Copying the values into locals early would make them stale if a fetch completes later. The places that already capture a value are the bs selection before loading an interstitial and the isLspEnabled selection in showAd. Those choices are made at load and show time, as they are now.

The edge case I need to think through is the default: with no config fetched, every switch reads false. In practice this means the small native ad, the result-screen interstitials and the connect interstitials all get a false flag. The speed-test click skips the unlock dialog because isLsp16Enabled() is false. The connect tips dialog does show, because that check is negated: it appears when isLsp17Enabled() is false and no session is unlocked. That is the existing logic, so I am not changing it. It is still a behaviour worth knowing about when the backend is unreachable. In showAdThenRun, a false isShowAdEnabled() sends execution down the other branch. The comment there about getAd returning null still applies only when the flag is on.

Setting isInitialized to false in initListeners keeps the meaning described on the repository: the process stops counting as a first launch once the main page is shown. The other readers of that flag need a look to confirm they use the new name. The same goes for any remaining callers of the old switch properties in files I have not touched yet, such as the result and list screens.

For tests, I want something on the repository itself. With appConfig null, every isLspNNEnabled() and isShowAdEnabled() returns false. With a field set to "1", the matching switch returns true. Any other value, such as "0" or an empty string, returns false. A build of the app module is the real check for this file, because each mismatch here shows up as a compile error rather than a runtime failure.